The API version "2.0.2" is hard-coded as a string literal in every request across the app: message loading in the user message screen, product lists and details, likes, comments, shares, app details and downloads, config fetches, and even the update check that compares the server's advertised Android version. Bumping the version means hunting down every copy, and a missed one makes some calls report a stale version or makes the update prompt misfire. The version should come from one place that all screens use. Small readability fixes nearby, such as named constants instead of magic values, are welcome.

In this activity the message list calls controller.getMessage in three places: the pull-down refresh when the list already has items, the pull-up load that pages from the last item's formatted send time, and the initial load that builds a fresh LinkedList. Each passes getSessionId() followed by the literal "2.0.2". The same literal appears in sibling screens, dialogs and adapters, and AboutActivity also uses it as the local version it compares against the server's version_android config. The problem is duplication: there is no single source of truth for the version, so it drifts when one copy is edited and another is not.

I'll route every call through a getVersion() accessor on the base activity, so each getMessage call becomes getSessionId(), getVersion(). I could instead declare a constant in this class, but the dialogs and adapter already reach the activity through a field (mActivity, activity, context), so an instance method on the shared base class is the one thing every caller can get at without new plumbing, and it also leaves room to derive the value from the package metadata later. Wherever it gets the value, it must return the exact string the server expects, in the same form as "2.0.2"; if it reads the package's version name, that name has to match, or the requests and the update comparison break together. BaseFragmentActivity needs the same accessor, because AppDetailActivity extends it.

While I'm in the device-info code, I'll swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE. Both mean the same mode, so the stored push user and channel IDs are read exactly as before. The Intent action literals in other screens get Intent.ACTION_VIEW for the same reason. A test should check that a message request carries the accessor's value in all three paths, and that changing that value alone changes every outgoing request and the update-check comparison.